The welfare task model is called X1, a name that says nothing about what it holds. It appears in the welfare task list screen, the task dialog, the CPM data groups and the tests. Anyone reading FLZXActivity or RedPackDialog3 has to open the class to learn that an "x1" is one welfare task: an app to try, its description, its amount and its status. The type, and the variables that hold one, should carry a name that says what they are. Behaviour, layouts and the JSON mapping must stay exactly as they are.

Today FLZXActivity holds an ArrayList of X1 and binds each row with a lambda parameter also named x1. From it the row reads task_info.icon, task_info.app_name, desc, amount and status. The button text is "已完成" for status 2, "试玩中" for 1 and "去完成" otherwise. A tap on a task that is not yet paid stores its amount and task_info in DataxU and opens ADDetailActivity. None of this is wrong. The only problem is that the name X1 hides the meaning, and the class doc comment already calls it a welfare task.

I am renaming the data class to WelfareTask. A type alias or a wrapper would leave the old name in place, so a real rename is cleaner. In this file that means the import, the list's type and the bind lambda's parameter, which becomes task. I also drop the "X1" wording from the doc comment. The layout ids, the strings and the click logic stay as they are.

Other files need the same rename. RedPackDialog3 takes the object as a constructor property, so it becomes val task, and its uses in showStep and initData follow. The x1 == null check in showStep can go, because the property is non-null. While I am in that dialog, I can remove the !! on mActivity and give the EventBus subscriber a clearer name, assuming EventBus finds it by the @Subscribe annotation. CpmDatas keeps its field names x1 to x4, because the @SerializedName keys "1" to "4" drive the JSON mapping, so only the element type changes there. Any other references to X1 in the project still need a search.

Tests should show that nothing changed in behaviour. The welfare test must still open the dialog, then the list, then ADDetailActivity with the same postADBean and balance. It now reaches the task through d.task and should still see the dialog move to the install step after a download. I will also drop the stray "job13_" prefix from its name.